The CSV import that reads drink entries from a chosen file is hard to follow. Its parsing leans on helpers with unclear short names for things like trimming fields, reading an optional column, converting text to a number, replacing spaces and picking the text encoding. Nobody can tell from the code what a column read does or which charset is used without tracing each helper. I want the import written with plainly named standard Kotlin string and collection operations, so it can be read and maintained. Imported data must come out exactly as before.

The loader opens the Uri twice through the content resolver. The first pass copies the whole stream into a StringWriter. The second pass reads it as lines through x3.s_2.F, joins quoted fields that span line breaks, skips the header line, and parses each row. Every step relies on a helper with an unclear name. The charset is l5.a_2.a. Trimming is l5.d_2.f0, the colon check is l5.d_2.U, integer parsing is l5.k_2.S and space replacement is l5.k_2.R. Optional columns come through q4.m_2.o0, the empty data set is q4.u_2.d, and the single remaining line is q4.m_2.s0. Even the code comments have to refer to l5.k_2.S by name, which makes plain how little the names tell a reader.

From how each value is used, the mapping is clear enough. The reader charset is UTF-8. f0(...).toString() trims. U(s, ":") is a case-sensitive contains. S returns a nullable Integer, like toIntOrNull. R(upper, " ", "_") replaces every space. o0(i, list) returns null when the index is past the end, like getOrNull, but with the arguments in the opposite order. s0 on the lines list, in the branch where n is 1, gives the last element. q4.u_2.d stands for an empty list. I plan to swap each of these for its named counterpart: Charsets.UTF_8, StringsKt.trim, StringsKt.contains with ignoreCase false, StringsKt.toIntOrNull, StringsKt.replace with ignoreCase false, CollectionsKt.getOrNull, CollectionsKt.last and CollectionsKt.emptyList. I will not restructure the parsing. A rewrite with Kotlin idioms would also be easier to read, but it would make it much harder to confirm that behaviour stays the same. A one-for-one substitution keeps the control flow as it is.

The argument order of getOrNull is the easiest thing to get wrong. The column index has to move from first to second for each of columns 2 through 7, and I will check every call. The replace and contains calls must pass false for ignoreCase so matching stays case-sensitive, as before. x3.s_2.F, which splits the reader into lines, also has an unclear name. I will leave it for now and give it a separate look. The comment about a null amount should name toIntOrNull instead of the old helper.

The edge cases should all keep their current behaviour. If n = lines.size() - 1 is zero or less, the file has only a header or nothing, and the data is an empty list. If n is 1, the one data line is the last element. A date that fails to parse nulls the date and drops the row. Column 1 is used as the time only when it contains ':', and otherwise the time is 12:00. A missing or non-numeric amount or drink amount stays 0. The alcohol column counts only when it trims and lower-cases to "ja". Type upper-cases with spaces becoming underscores, category upper-cases with spaces removed, and both default to "NONE" when the column is absent. Notes default to an empty string.

The same helpers probably appear elsewhere. SaveEntryAction, StateChangeAction and UiHelpers are getting the same kind of substitution, with toIntOrNull, plus, sorted, toSet and collectionSizeOrDefault. Any call sites still on the old names should be converted the same way, so the project reads consistently.

A test should feed the loader a small CSV through a Uri and pin down the parsed entries. Cases to cover are a header-only file (no entries), exactly one data row, and several rows. It should also include a row with a bad date (dropped), a time without a colon (noon) and a one-digit hour. Further cases are short rows missing trailing columns, an amount like "abc" (0), "Ja" with surrounding spaces (alcoholic), and type and category values with inner spaces. A quoted field containing a newline, and UTF-8 characters in the notes, would show that decoding and joining did not change.